When the palette file is copied into the camera files folder, the input and output streams are not reliably closed if something goes wrong partway. The output stream is also opened before any cleanup is in place. Streams should be released on every path so that file handles don't leak, and the same should hold for the related copy routines elsewhere.

Today the palette-writing method gets an InputStream from PaletteManager.getPaletteData, builds the destination path, and opens a BufferedOutputStream on it. Only after that does it enter a try/finally that closes out and then in. If opening the FileOutputStream throws, the input stream is never closed. If out.close() throws in the finally, in.close() is skipped. A failure during close can also mask the original exception from the copy loop.

I'll move both streams into a try-with-resources, naming the existing in as an effectively final resource so the two are closed in reverse order. That way a close failure is suppressed rather than replacing the primary one. I'll keep the explicit flush before setPalette and notifyPaletteListeners, which still run only after the copy succeeds. Doing it by hand in a nested finally would work too, but it is noisier and still drops suppressed exceptions.

The same pattern appears in PaletteRenderer, FrameRenderer.setPalette, and the calib.rsc reader and zip extraction in MyFlirConnection, so I'll fix those alongside. A test should check that the copied palette file matches the source bytes. It should also check that the input stream is closed when the output file can't be opened.